The OBI test class checks the rendered UIX trees of several DAC pages, but it has no test for the ETL drill-down page, dac_etldrilldown.jsp. That page renders a copyright switcher that can show empty text, a pack-info switcher and an ETL run details table. It is wanted under test so that a regression in how the page renders gets caught like its sibling pages.

Each test in ObiTest renders a JSP through OemTitle.page and then uses assertInOrder to check that key fragments of the serialized tree appear in order. dac_etllog already works this way, and the drill-down page does not. On that page the copyright switcher keyed on showCopyright@servletRequest has a "false" case that holds a formattedText with an empty text attribute, and a default that binds copyright@servletRequest. The compiled page class needs CaseTag and FormattedTextTag imports plus handlers for those tags to emit it. So the test should pin that exact switcher serialization, including text="" in the false case, and not just the start of the switcher.

I follow the existing pattern and do not write a full-tree equality check. Ordered fragments stay robust to unrelated attributes, and the few I choose still cover the page's structure. They run from the pageLayout titleBinding, through the showPackInfo switcher with its false, true and default rowLayouts and the confirmation messages include, to the etldrilldown form, whose table binds etlRunDetails@@servletRequest and whose log link column sits at the end. The closing renderingContext fragment checks that rendering finished. The double "@@" in the table binding looks odd, but the assertion should match what the page actually emits.